The travel approval test only covers the multi-trip form, where the trip is typed straight into fields. Nothing covers the common path on the regular travel form. There, a user adds a flight journey, picks its departure and arrival cities on the city list, picks its day on the calendar and submits. We can't tell whether that flow still produces a trip application routed to the manager with the chosen arrival city. I'd like the existing test to drive that path end to end, the way a user taps through it, and check what reaches the approval backend.

Right now the test opens `CreateTravelApprovalActivityV2` and waits until `approvalForm` and its apply flow are loaded. Then it moves straight on to adding flow F5 and exercising the multi-trip form. There it checks that submitting without a budget is refused with "请填写预估费用" and that nothing is sent, then that a budget of 3000 produces one TRIP apply. The form that is already open, with its journey rows, is never actually used. I want to fill it in and submit it at exactly that point, before the multi-trip part, because the form is already loaded with the flow the manager approves.

The form probably starts activities for results as it opens. If I later read `getNextStartedActivityForResult` to get the city list or calendar intent, I could get one of those instead of the one my tap caused. So I drain that queue first, running frames between polls. Then I tap `llBigAddApproval`, pick the flight kind in the dialog that appears, and let frames run so the journey row appears in `recyclerJourney`. The dialog entry and the row's city and date views are addressed by raw numeric ids. It's unclear why these numbers are used instead of R constants, but they are what I have to work with. The city list only offers what the fake flight backend knows, so I put BJS/北京 and SHA/上海 into `FlightRoutes.State.cities` before opening it.

I need two small helpers so I don't repeat the same steps. `touchRow` finds the view in the first journey row and scrolls it on screen with `requestRectangleOnScreen`, because a tap on an off-screen view would not land. It then touches the view and returns the started intent. `pickCity` takes that intent and opens `FenbeiCityList` with it. It waits until the city's text appears, touches it, and feeds the list's result code and intent back through `receiveResult`. For the day I reuse `ShellTest.pickDay`, which already taps a calendar cell and hands the answer back. The trouble is that it is `protected static`. This test sits in a different package and probably does not inherit from `ShellTest`, so I make `pickDay` public rather than copy the calendar-tapping logic. I pick a day three days out so it is safely in the future.

After submitting through `btnSubmit`, I wait for one apply and then pin down three things. The apply kind is TRIP, the approver is the same `approvals.manager` object, and the first record's `arrival_city_name` is 上海. That last check proves the city chosen on the list actually reached the request, not just that some request was sent.

This first submission shifts the later part of the test. The multi-trip section's "nothing sent" check now has to expect one apply already present. Its success wait has to look for two applies and read the second one. Otherwise that section would assert against my flight apply and pass or fail for the wrong reason.

One risk is ordering. If the dialog or city list loads asynchronously, a bare tap could race ahead of it. That is why each step after the dialog tap runs frames or waits on visible text before acting, and why the submission check waits on the apply count instead of asserting right away.